Call sites reach the shared easing curves in several different ways. Some read them as a property, some call a function, and one uses a capitalised constant. That makes animation code inconsistent and easy to get wrong when the Easing API is touched. Every view, including the loading indicator, should get ease-in and ease-out curves through one accessor form, with the animations looking and timing exactly as they do now.

In LoadingIndicator, the 0.25f tween near the top and every tween in runIntro except the underline fade get their curve by calling Easing.easeOut(). That covers the pointer's alpha fade, its 0.1s settle, and the bounce up and back with start delays 0.1 and 0.2. Elsewhere the same curves appear as Easing.easeIn with no call, as Easing.EaseIn, or as Easing.easeIn(). Keeping several spellings alive, for example with aliases, would just preserve the drift. So I am moving every caller to the getter form: getEaseOut() here and in SplashLogo and LoginView, and getEaseIn() in the splash, pulse, location and notification setup views. Durations, from and to lambdas, and delays stay as they are. The underline fade in runIntro passes no easing and keeps its default.

I still need to check that getEaseOut() returns the same curve the old accessor did, and whether it hands back a shared instance or a new one per call. That only matters if an easing object carries state. Other callers not touched here probably need the same update before the old forms can go. A test should sample the ease-out curve at a midpoint and check it matches the old value. It should also check that after runIntro the pointer finishes at upperY with alpha 1.